The Spotlight tab in the main shell is still an empty shell: it only shows its title from the "title" argument, centred in a plain text view, or nothing at all. Users who open it see no content. The tab should show the building's secondary content, with the title at the top and a carousel of articles under it for each category. Tapping an article should open it. Loading progress should show while the content is being fetched. The tab should also follow the app's configured colours and title font, the way the other content screens do.

Today SpotlightFragment is a bare androidx Fragment. Its onCreateView returns a centred TextView holding arguments?.getString("title"). There is no presenter, no injection and no data. The Discover tab is in the same state and is being filled in alongside it, so Spotlight should follow the same pattern. That pattern is the one the new amenities and view-all screens use too.

I will move the fragment onto BaseFragment with a SpotlightPresenter, a SpotlightContract.View and a FragmentSpotlightBinding. The Dagger component will be built lazily from HqoApplication's component and take the fragment as its view, exactly as DiscoverFragment and AmenitiesFragment do. I could keep a hand-built view and fetch the data in the fragment, but that would skip the base class's handling of colours, fonts, localization and the activity progress indicator.

The layout needs a title view and a categoriesList RecyclerView. Each category row holds a horizontal carousel of articles, and SpotlightCategoriesAdapter will take a List<CategoryDataEntity> through submitList. An article click goes to presenter.handleArticleClick. If the tapped view has a transitionName, it is passed as a shared-element pair; if not, an empty map is passed. The title keeps coming from the "title" argument, which is set in onViewCreated before super is called. The adapter is attached at that point too, so that anything the presenter pushes after binding lands on a list that is already wired. The adapter is lazy because it needs fontsProvider and colorsProvider, and those are only available after injection. Colours and fonts are applied only to the title: defaultTextColor and titleFont. The screen has no localized strings of its own, so getLocalizationKeys is empty and setLocalization does nothing. showLoading and hideLoading map to showActivityProgress.

Other pieces are needed as well: the contract, presenter, Dagger component and module, the adapter with its category and article item layouts, and fragment_spotlight.xml. The presenter should load the secondary content and then call setCategories. An empty category list should simply render nothing. Unlike amenities, I am not adding a showError here, so the contract needs to be checked for what it requires.

Tests should check these things: the presenter calls showLoading and hideLoading around the load and passes the categories it receives to setCategories, and an article click reaches the presenter with the right shared-element map, both when the view has a transitionName and when it has none.